Several of the online request methods in UQIOnLineDatabaseB leave the caller hanging. When the server returns an unexpected code or a response that can't be parsed, no message reaches the handler. Screens waiting on those requests never stop loading and never show an error. In one request the body parameters, including client_info, are built but never sent. Every request should report its failures to the handler with the same "what" code it already uses for "no data" or failure. The request that drops its parameters should actually send them.

Each method here posts with HttpUtils and answers through mHandler in the callback. The comments already describe the gaps. In the first method, which delivers an app list as 1331 and banners as 1002, only an empty result or a network failure produces 1332. A code other than 1000 falls out of the if, and a JSONException is only printed. The method that ends in 1014 has the same problem. A non-1000 code sends nothing there, and so does a result of two characters or fewer, which simply returns. The purchase request swallows a JSONException, so a malformed response gets no reply. The two methods that answer with 1013 and 1334 also send nothing on a JSONException. The cause is the same each time: a branch that logs or returns but never calls sendMessage.

My fix is to reuse the code each method already uses for "nothing useful came back", not to invent new ones. Callers already handle 1332, 1502, 1013 and 1334, so they need no new cases. In the first method the else branch and the catch both send 1332 with the same "没查到数据哦，亲" text as the empty-result path. In the 1014 method, the short-result path sends 1502 with that text before its return. The non-1000 branch sends 1502 with the server's code in arg1 and the server's message in obj, so the caller can tell a server refusal from an empty result. The purchase catch sends 1502 with "购买失败了，亲", matching that method's failure wording. The 1013 and 1334 catches send their own codes with the no-data text. One broad catch-all around each callback would be simpler. But it would flatten these distinctions and could send a second message after a success message was already out.

That double-send risk is real in one place. In the first method the app list goes out as 1331 before "banner" is read. If banner is missing, the JSONException now follows 1331 with a 1332, and no 1002 is sent. Any caller that treats 1332 as "clear the list" probably needs a look. I'll spell this ordering out in the comment, not hide it. In the 1014 method the JSON-error path keeps sending what 0, as the comment says, so I leave it alone. In the 1013 and 1334 methods the comments note that a non-1000 code still sends nothing. That branch probably deserves its own follow-up, so I'll make sure the comments state the current behaviour accurately.

The last fix is separate but just as concrete. One method fills a RequestParams with client_info and then calls httpUtils.send with only the method, URL and callback, so the server never sees the body. Passing params to send fixes it. That signature is the one every other call in the file uses.

The comments above each branch currently claim these paths send nothing. I'll rewrite them in the same edit so they describe the new behaviour and don't mislead the next reader.

For tests, I'd feed each callback canned responses against a recording handler. Those responses are a non-1000 code, a result of two characters or fewer, malformed JSON, and a valid payload. For each one, check the exact sequence of what, arg1 and obj values. One case should cover the missing banner, expecting 1331 then 1332 and no 1002. Another should check that a 1014 success produces no extra 1502. For the request that now passes params, check that the outgoing body contains client_info.